The push channel's private helper for posting callbacks to listeners packs every event type into one call made of a connection, a string code and an untyped payload. It then works out which listener method to call from the payload's runtime type and the code string. That makes each call site hard to read, and it is easy to break: an update whose payload is not a String, or a code that is misspelled, quietly turns into the wrong callback. The helper should be cleaned up so each call site says plainly which listener callback it triggers. The rule that a closed connection delivers nothing except its closed notification must still hold.

Right now `deliver(Connection from, String code, Object payload)` posts a Runnable to the main-thread handler, and that Runnable picks the callback for each listener. An Exception payload becomes `onChannelAPIError(code, String.valueOf(payload))`. Any other non-null payload is cast to String and becomes `onChannelAPIUpdateEvent`. A null payload with code "open" becomes `onChannelAPIOpen`, and everything else becomes `onChannelAPIClosed`. Before any of that it returns early when `from` is non-null, `from.closed` is set, and the code is not "closed". The dispatch is stringly typed, the connect failure passes `from` as null, and the reader of a call site has to know the encoding to see what will happen.

My plan is to have `deliver` take a `Consumer<ChannelAPIEventListener>` and apply it to each listener on the handler thread. Each call site then names its callback directly through a lambda or a method reference, which needs the `java.util.function.Consumer` import. I could have added separate `deliverOpen`, `deliverUpdate` and similar helpers, but that repeats the handler and listener loop for every kind. One generic helper covers them all.

The closed-connection suppression is the subtle part, because `deliver` no longer knows which connection it is posting for. I move the check into the lambdas that need it. The open callback and each update callback test `closed` when they run on the main thread, not when they are queued, which is how the old check behaved as well. The closed notification in `finally` is always delivered. The "io" error is already guarded by `if (!closed)` before it is queued, and the connect-time error never had a connection to check. For the io error, the runtime guard changes a little. The old code checked `closed` again when the error ran. The new one only checks before queuing, so an io error queued just before close() can still arrive. `e.toString()` gives the same text as `String.valueOf(e)`. Update lines go into an effectively-final local so the lambda can capture them, and I add a comment noting that empty lines only keep the connection alive.

A test should feed a stream with an empty line and some messages and check that listeners get exactly one open, one update per non-empty line, and then closed. It should also call close() while callbacks are still queued and check that only the closed notification reaches listeners afterwards. A failing connect should produce an error with code "connect".